The presenter's Rx code uses opaque names: scheduler `yf.a_2.a()`, container `zf.CompositeDisposable` with methods `b`/`e`, and operator `N`. It is hard to read and to check against RxJava docs. The same behaviour should be written with the standard RxJava and RxAndroid names.

Today `GoToProfilePresenterImpl.onLogoutClicked` adds the logout Completable to `subscriptions` through `b`. That Completable moves to the scheduler from `yf.a_2.a()` via `N`, then goes through the loading switcher's transformer. `onViewDestroyed` calls `e()` on the container. The names are unclear, but the sibling presenters and views use the same pairs. From that usage, `a_2.a()` is probably the main-thread scheduler, `b` is add, `e` is clear and `N` is observeOn. So I swap in `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.CompositeDisposable`, `add`, `observeOn` and `clear`.

The order of the chain stays the same: observeOn comes before compose. That keeps the loading switcher and the subscribe callbacks on the main thread. I use `clear` rather than `dispose` so the container stays usable, as `e()` did before. Other operators in the sibling files, such as `y`, `D` and `vg.b_2.a`, stay unchanged for now. The other files need the same import swap. A test should check that destroying the view disposes the pending logout subscription.